The splash-ad adapter in this file still extends ViewBoundAd and calls AdReporter.buildAdCode. Across the module, base classes and the shared helper class are being renamed. This file needs to follow along, or the build breaks. The slot-id behaviour should stay exactly as it is.

Today FusionSplashAd extends ViewBoundAd. Its load() gets the slot id from AdReporter.buildAdCode(activity, adConfig), not straight from codeId. It then hands that id, along with getAdContainer() and a FusionSplashListener, to FusionAdSDK.loadSplashAd. Other adapters are moving from AdReporter to AdHelper, with the same method names, and onto new base classes. If this file stays as it is, it will probably stop compiling once the old names go away. I'll make the splash adapter extend BaseSplashProvider and call AdHelper.buildAdCode. I'll also update the comment so it names the new helper. I'm not adding any wrapper or alias for the old names.

I still need to check that BaseSplashProvider has the same constructor signature (activity, adConfig, adRequestInfo, listener). It must also expose activity, adConfig and getAdContainer(). Otherwise load() won't compile. A test should confirm that the slot id passed to the SDK still comes from buildAdCode and does not fall back to codeId.